Two metadata and cleanup problems in the local JDBC driver need fixing, with tests. Listing the tables of a schema named with underscores, such as MY_S_X, using a schema pattern whose underscores are escaped with the driver's own search string escape, should find exactly that schema's tables. Also, an UPDATE refused partway by a duplicate primary key, when executed repeatedly, should not leave more open handles each time. Such leaks would slowly exhaust resources in long-running applications that retry failing statements.

I want two regression tests in LocalJdbcTest, each on its own fresh database file. The first creates schema my_s_x with table a. It then asks getTables for schema "MY" + escape + "_S" + escape + "_X", table pattern "%", and type TABLE, and expects only "A". The escape comes from getSearchStringEscape rather than a literal backslash, so the test follows whatever the driver advertises. The likely fault is that the schema pattern is matched without honouring the escape. The escaped pattern would then match nothing, or the unescaped underscores would act as wildcards. The matching code needs checking so that the escape character turns the next character into a literal.

The second case is a leak. An UPDATE that sets id = 1 across rows picked by "v IN (SELECT id FROM u) OR v = 3" hits a duplicate key partway. By then it has probably copied rows into working data sets, and the error path seems not to release them. I run the prepared statement five times and expect "Duplicate key" each time. I record LocalDatabase.openHandles after the first refusal, not before, because the first run may legitimately open lasting things such as the plan or the subquery's table. After the last run the count must be back at that figure. The fix belongs in the update's failure path, releasing the copied rows in a finally-style cleanup rather than only on success.

The test also checks that the table still reads "0 1 2 3 4". That pins the rollback of the partial update, so releasing the copies cannot leave half-applied changes behind.